Every guide step driven by GuideManager implements the listener contract under different method names. One uses onManagerReady and onResume, others use onRegistered and onNext, attachHost and showHost, setManager and showGuide, and so on. The manager is also reached in different ways, through activity() or hostActivity() for example. The listener contract and the manager's accessors should be unified, so that every guide attaches and shows itself the same way and new guides are easy to write.

Right now ChallengeEntranceGuide stores the manager in onManagerReady. In onResume it pulls the activity and binding through manager.activity() and manager.binding(), and it toggles the back-press behaviour with activity.setExitAppCallbackEnabled. The other listeners override assorted pairs of names for the same two moments: the point where the manager is handed over, and the point where the window is ready to show the guide. I am settling on one pair, attachManager(manager) and onWindowReady(). The manager's activity and binding become plain properties, and the exit callback flag becomes a property on TodolistActivity. The alternative is to keep the old names as aliases, but that keeps the drift alive, so I am renaming every implementer instead.

Behaviour should stay the same. The early return when manager is null stays in place. The exit callback still goes off in show and back on in dismissGuide, and dismissGuide still calls manager?.next(this). GuideManager itself, TodolistActivity, and every other listener have to change along with this. This includes the dialog fragments, where attachManager must not clash with Fragment.onAttach. A test should check that attachManager followed by onWindowReady shows the guide, and that nothing happens without a manager.